The view binding classes in the common module reference layouts and view ids through `com.lanrevel.common.ResourceIds`. They should instead use the module's standard generated resource class, `com.lanrevel.common.R`, like the rest of the code being aligned with it. This keeps resource lookups pointing at the real generated ids and stops the bindings from depending on a separate holder. Nothing they inflate or find should change.

`ViewErrorBinding` currently imports `com.lanrevel.common.ResourceIds`. It resolves `buttonReload`, `textErrorMessage` and `textErrorTitle` through `ResourceIds.id`, checking them in that order and breaking out of the `missingId` block on the first one that is null. Its `inflate` uses the two-argument form with `ResourceIds.layout.view_error`, which attaches to `parent`, and then binds against `parent`. The same kind of import is spread across the sibling bindings: `ItemTagBinding`, `ViewEmptyBinding`, `ViewProgressBinding` and others. So I'm swapping the import to `com.lanrevel.common.R` and requalifying every `id` and `layout` reference. Lookup order, the break-on-first-missing behaviour and the attach-to-parent inflate all stay exactly as they are.

I considered adding an import alias, but Java has none. That trick only works in the Kotlin pickers, where `PickerGenre` uses `import com.lanrevel.common.R as ResourceIds` so its body can stay unchanged. In Java files every reference has to be rewritten. Other callers of `ResourceIds` still need a look to make sure none are left behind. A test should inflate `view_error` into a parent and confirm all three children bind, and that a missing child reports the correct id.